Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. With the support library and compile SDK now on the generic `findViewById`, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the project. The store info edit screen, the join screen, the in/out list and the other edit and list screens should look up views without the casts, with no change to behaviour.

In the store info edit screen, `onCreate` binds the store name, CEO name, phone, sub-phone and address fields by calling `findViewById` and casting each result to `EditText` or `TextView`. It builds `slotViews` as an `ImageView[]` from five cast lookups, `sie_img0_iv` through `sie_img4_iv`. Further down, it casts the cancel button `rl_store_edit_cancel` to `RelativeLayout` and the save container `store_info_edit_save` to `LinearLayout`. Each cast repeats the type that the field, local variable or array element already declares. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer that type from the assignment target.

I am removing the casts and leaving the assignments otherwise unchanged. The types stay the same, so any mismatch between a layout and its declared type still surfaces the same way, as a ClassCastException at runtime. The array initializer needs care. Each element of `new ImageView[]{...}` is an assignment context, so inference gives `ImageView` with no cast. `rl_store_edit_cancel` and `store_info_edit_save` are typed locals, which also infer cleanly. View binding or a butterknife-style library would be a bigger structural change than this cleanup needs. This change is purely mechanical.

The same pattern probably appears elsewhere, and I want the whole codebase consistent. That covers `JoinActivity`, `InOutListFragment` (its lookups go through `headerView`), `CorporateSettingActivity` and `DiscountListActivity` (lookups on inflated header and footer views), the item loop in `ParkInfoEditActivity`, `ShopinfoEditActivity` and `WebDiscountDetailActivity`. Calls on an inflated `View` are generic too, so they follow the same rule. One place to watch is any result that is used immediately as a receiver without being assigned, for example `((TextView) findViewById(x)).setText(...)`. Inference there would give `View`, so such casts must stay. Each file I touch still needs a check for that form. `space_sticky` in `InOutListFragment` has no cast already, and I leave it alone.

Nothing here changes runtime behaviour, so no new test is needed. The check that matters is that the project still compiles with all the casts gone. That confirms the target types infer as intended and that no call site depended on a cast for method resolution. A quick smoke run of the store edit screen, covering the image slots, cancel and save, would confirm the views still bind.